When an in-app update download fails on the app download page, nothing in the tests checks that the user can try again. The "Update now" button should still be offered after a failed download, and a test should pin this behaviour down so it does not regress.

The HomeTest setup seeds the config map with only `kf_online`, so the app download page has no configured APK location to work against. Existing update tests cover the dialog showing "Update now" and closing through `update-close.png`, but none covers a download that fails. I want a test where the download target does not exist, to confirm the page still shows "Update now" afterwards instead of leaving the user with no way to retry.

Rather than stubbing the downloader, I set `android_app_url` in the shared `state.configMap` during setup to "/download/app.apk" as the normal value. The new test then overrides it to "/download/missing.apk" under the same lock. It opens the index page, then the appDownload page, taps "Update now", waits 500 ms with `TextHost.command`, and asserts "Update now" is present again. The test host probably serves the normal path and has nothing at the missing one; that still needs checking.